The learning plan adapter keeps its full, unfiltered list of items in a field named `items4`. The name says nothing about what the list holds or how it differs from `visibleItems`. The same kind of unclear naming also appears in the filterable base adapter and the courses list adapter. I want these fields renamed to say what they are, with no change in behaviour, so that later edits are less error-prone.

In `LearningPlanAdapter`, `items4` holds every item, in every section, exactly as passed to `setItems`. `visibleItems` is the subset that `filterVisibleItems` rebuilds by iterating over `items4`. The new-content header count also loops over `items4`, counting type-4 items and skipping hidden ones. The constructor comment already has to explain that `items4` is the full list. That is a sign the name is doing no work. Renaming it to `allItems` pairs it with `visibleItems` and makes the full-versus-filtered distinction obvious where the filter loop and the header count read it. It matters most in the header count, which must use the full list and not the visible one.

This is a pure rename, so the field's declaration, its initialisation in the constructor, and every read and write have to move together. The read/write sites are the assignment in `setItems`, the header count loop and the filter loop. I also update the constructor comment so it stops naming the old field. The same cleanup applies in `FilterableAdapter`, where `items2` becomes `visibleItems`, including the comment in `setItems` about filter ordering. In `MyCoursesListAdapter`, `context2` becomes `context`, and I simplify the odd `streakDone ? context2 : context2` argument to plain `context`, since both branches were identical. No behaviour should change. Existing tests for filtering and header counts should pass untouched, and a compile check covers the rest.